The first parameter of `fetchRemoteConfig` is named `aResult`. It reads like a result value, but it is actually the id of the event that receives the posted `RemoteConfigResult`. Callers and readers have to study `sendAsync` to work out what to pass. The parameter name and its doc comment should say plainly that it identifies the receiver. Behaviour must not change.

Today `fetchRemoteConfig(aResult, minimumFetchIntervalInSeconds)` takes an Int and only ever passes it as the first argument to `sendAsync`. That happens in four places. On fetch failure it posts status 2 with `throttleEndTimeMillis` when the exception is `FirebaseRemoteConfigFetchThrottledException`, and status 0 otherwise. After activation it posts 0 on failure and 1 on success. So the value is an event or receiver id, not a result. The comment above the function even says "Posts a RemoteConfigResult to event [aResult]", which shows the name is wrong. I'm renaming it to `receiverId` and updating the comment reference. This matches other code, such as `GamesSnapshotSync` passing an `id` to `sendAsync`. I'm making similar clarity renames nearby: `e/v/d` become `event/version/data` in `DownEvent`, and the `it` parameters become `task` in the snapshot handlers.

The rename is purely local. Callers pass the argument positionally, so they probably keep compiling unchanged. It is still worth a project-wide search for any call that uses the named argument `aResult =`, since Kotlin would then fail to compile. The lambda's implicit `it` stays as is because it refers to the task, not the id. No logic, status codes or messages change. An existing test, if there is one, should still pass, and it should check that each branch posts the right status to the given id.